The shared image-loading helper that cover and banner views call is named `g0_2.g`, which says nothing about its job. That makes call sites like ActionDialogType5's cover loading hard to read and search. It should have a descriptive name, with no change to how images load.

ActionDialogType5 sets its title and description, then builds a Glide request through `g0_2.g`. It passes the request manager, `detail.imageUrl` and `R.color.color_F2F2F2` twice, adds a cross-fade and loads into `userActionCover`. Judging by its doc comment, the helper takes a URL, an error resource and a placeholder resource, and it returns a builder the caller finishes. The names `g0_2` and `g` hide all of this, and the helper is used in many places, including dialogs, store list items, search and download adapters, and the rank adapter.

A plain rename is the smallest fix. The object becomes `ImageRequests`, the function becomes `load`, and every import and call changes with it. I keep the same package and the same argument order, so the nullable URL, the empty-string fallbacks and each caller's resources behave exactly as before. Some callers probably sit in files I have not looked at yet, so a project-wide search and a full compile should catch any `g0_2` reference still left. No behavioural test is needed; the build passing is the check.